The nested click listeners in the view injector for ReportSearchFragment1 are indented inconsistently. SubmitClick and CardChoiceClick declare their fragment field at one level, but their constructors and onClick bodies sit back at the class-member level and use two-space steps instead of tabs. This makes the file hard to read and produces noisy diffs whenever anyone touches it. I want these listeners indented consistently with the rest of the file, with no change in behaviour, as part of a wider cleanup of similar listener classes.

Right now SubmitClick and CardChoiceClick each put their final fragment field two tabs deep. Their constructor and onClick are only one tab deep, and the bodies continue with spaces. The code compiles and runs. SubmitClick picks ReportJYListActivity when fragment.type is 0 and ReportJCListActivity otherwise. It then puts fragment.patientId under the "card_number" key and starts the activity. CardChoiceClick starts PatientManagerListActivity for a result, with 100 as both the "request" extra and the request code. The only problem is layout. Someone reading the file can't tell at a glance which members belong to which nested class.

I'm only re-indenting. The constructors and onClick methods go to the same depth as the field, and the bodies use tabs throughout to match the file. The continuation line of the startActivityForResult call gets the same treatment. I'm tempted to tidy further, for example by merging the two comments or pulling 100 into a shared constant, but that would turn a whitespace cleanup into a behaviour review. Those comments record real quirks: patientId is sent instead of the visible card text, and 100 doubles as extra and request code. They should stay word for word.

The same mixed indentation appears in the sibling listeners. That includes ReportSearchFragment's SubmitClick and SearchWayClick, the DetailClick in ReportJCListActivity, UserAddActivity's listeners and the CardWatcher in ReportSearchFragment1. Each of those files keeps its own style, tabs in some and spaces in others, so I'll fix them alongside this one. There's no logic to test. The check is that the build still passes and that a whitespace-ignoring comparison comes back empty. The existing tests, if any cover these screens, should be unaffected.